Our view-binding classes, including the edit-profile screen, look up and cast views through terse helpers called `d.a` and `d.c`. The name `d.a` is used for two different jobs: finding a required view, and casting an already-found view. A reader has to count arguments to tell which one a call does, which makes these classes hard to review and maintain. I'd like every binding class to use clearly named lookup, cast and typed-lookup helpers instead. Runtime behaviour must stay exactly the same, including the field and method description strings that appear in error messages.

At present, each binding class gets its views through `d.a` and `d.c`. When the view needs both a field and a handler, as with `imageEditProfile`, `fabButton`, `inputFirstName`, `inputLastName` and `buttonSave`, the code first calls `d.a(source, id, description)` to fetch the raw view. It then calls `d.a(view, id, description, Class)` to cast that same view into the typed field. Plain fields such as `imageUser`, `layoutInputFirstName`, `inputTelephone` and `progressSave` go through `d.c(source, id, description, Class)`, which finds and casts in a single step. The sign-out row uses only a handler, so it is fetched with `d.a` and stored in `view7f0a028d`.

The problem is readability, not behaviour. `d` and its overloads have unclear names. The two `d.a` overloads do different jobs even though they share a name, and only the first argument and the argument count tell them apart. A comment in a sibling dialog binding even has to explain which helper does what. I want the call sites to say what they do.

The plan is a one-to-one swap onto the descriptive helpers in `butterknife.internal.Utils`. The three-argument `d.a` becomes `findRequiredView`. The four-argument `d.a` on an existing view becomes `castView`. `d.c` becomes `findRequiredViewAsType`. The argument order is the same in every case, so the ids, description strings and class literals carry over unchanged. That keeps the text of any missing-view or wrong-type message the same. I considered two alternatives. One was to leave `d` in place and add comments at each call. The other was to write a local wrapper with better names. Both keep the confusing overload alive and add indirection, so a direct switch to the named helpers is cleaner.

A few parts must stay the same. The `butterknife.c.b` import stays, because the anonymous click listeners still extend `b` and override `doClick`. The stored views (`view7f0a01e5`, `view7f0a0155`, `view7f0a0227`, `view7f0a0228`, `view7f0a00da`, `view7f0a028d`) and the text watchers are kept as they are, so unbind can still detach listeners after the typed fields are nulled. I only replace the `butterknife.c.d` import. I still need to confirm that no other reference to `d` remains in each file, or the compiler will flag it. I also need to confirm that the `Utils` signatures accept the same argument types that `d` did, including the generic cast to the field type.

The same change applies to the other binding classes, such as the business-profile editor, the store-creation screen and the incomplete-store-data reminder dialog. The reminder dialog has a comment that names `d.c` and `d.a`, so that comment needs rewriting to name the new helpers. Otherwise the comment will describe code that no longer exists. Other bindings probably use the same pattern and should be converted together, so that `d` can be dropped consistently.

A test should pin down that binding is unchanged. If the layout has every id, each field should be populated with a view of the right type. A click on the edit-profile image, the FAB, the save button or the exit row should call `onEditProfileClick`, `onFabClick`, `onSaveClick` or `onSignOutClicked`, respectively. A text change in either name field should reach its handler. A test should also check that a missing id still produces an error carrying the same description string, and that a view of the wrong type still fails the cast.